When a cloud transaction is created, the code builds a fresh JSON serializer for every request. Creation should serialize the body with the mapper the class already has, so its configuration applies consistently and we stop paying the setup cost on every call.

Right now, the creation path in CloudHttpUtils builds a new ObjectMapper each time. It authenticates with the API and secret key, then writes a CloudTransactionWrapper around a one-element list holding the transaction. A field named `mapper` is already in scope, so this local mapper duplicates it. It also skips whatever configuration `mapper` probably carries, such as date handling or null inclusion. ObjectMapper costs something to construct and is meant to be reused, so making one per call is wasteful. Serialization settings could also drift between creation and the other calls.

The fix is to drop the local and write the wrapper with `mapper`. The wrapper shape and the Accept and Content-type headers stay the same. I still need to check how `mapper` is set up, so I know its settings don't change the JSON the endpoint expects. A test should check that the posted body is still a single-element list wrapping the transaction.